Loading a room video's cover image currently changes how other images load through Glide in the same context. They can pick up the cover's placeholder, error image, center-crop and frame setting. The cover options should apply only to the cover image, so nothing else in the app is affected.

Both loadCoverImage overloads call Glide.with(...) and then setDefaultRequestOptions with a RequestOptions carrying frame(1000000), centerCrop, error(res) and placeholder(res), and only then load(url). Glide.with hands back a RequestManager that is probably shared per context. So this writes the cover settings into that manager's defaults, not just into this request. The overload without a Context parameter uses getContext().getApplicationContext(), which makes it worse: the defaults probably stick for every application-level load. The next unrelated image could get center-cropped, show this player's placeholder, or use a video frame offset.

The fix is to call load(url) first and attach the same RequestOptions with apply(), which scopes them to this one request. I keep the options themselves unchanged, so the cover looks the same as before. Both overloads need the same edit, and I leave mCoverOriginUrl and mDefaultRes alone. A test should load a cover, then do a separate Glide load in the same context and check that it has no placeholder, error drawable or transformation it didn't ask for.